The product evaluate image adapter still uses the old image loader from core.base.util and inflates its row layout through the LayoutIds constants table. Other adapters are being moved to the common image loading utility and the app's generated R resources. This adapter should follow suit, so there is one image path and one resource reference scheme.

EvaluateImageAdapter.getView inflates item_product_evaluateimg through LayoutIds. It calls ImageLoader.loadImageWithSharedOptions from core.base.util on every bind, so a recycled row gets the image for its new position. The other adapters in this migration use two ImageLoader classes from different packages. They are being pointed at app.common.util.ImageLoadUtils, and their layout references are being moved to com.calberel.app.R. The adapters that use ButterKnife also replace numeric @BindView literals with R.id names. This adapter has no bindings, so I only swap the two imports, the layout reference and the loader call.

The load must stay outside the view == null branch, or recycled rows would show stale images. ImageLoadUtils needs to accept the same arguments, context, URL string and ImageView, which still needs a check. The image view lookup keeps using ViewIds.img, since ProductImageAdapter also keeps ViewIds for now. A test should inflate rows, recycle one view across two positions, and confirm the loader is called with each position's URL.